The test in MainActivityTest that checks a GPS fix loads the home page for its area carries its own busy loop. It drives the main looper by hand, sleeps between tasks, and times out after ten seconds. It waits only for the location client to exist, so the device's own network fix and home page load can still arrive after the test's injected fix and reorder the answers. The test should instead wait until that first fix and its home page have fully settled, and then deliver its own location.

Today the test runs main-looper tasks one at a time until home.mLocationClient is non-null, sleeping 20 ms whenever the looper is idle. It fails with "timed out" after 10000 ms. Its own comment says the device's fix comes after this point. So the wait ends before the first network fix and its home page request are done, and the injected BDLocation can race with them. I want to wait on the real condition: Constants.Hasdingwei is set, meaning a fix has been taken, and pending() is zero, meaning no outstanding requests remain. Then the answers arrive in a known order.

I'll use the waitFor helper with a lambda. It probably lives in ShopTest next to pending(), and I still need to check that it pumps the looper and enforces its own timeout, since the manual loop and the assertTrue timeout both go away. Once the loop is gone, the Looper and ShadowLooper imports and the InterruptedException declaration are unused. The test should still prove that the injected fix, not the device's earlier one, decides which area's home page ends up loaded.